The shared test base for the app's screen tests keeps its own copy of two rules: how a tap picks the node that shows a given text, and how the Compose host view is found under the window's decor view. The phone-side tooling also knows both rules. With two copies, the tests can drift from what the phone's tap really does. I want the tests to use the phone's own lookup, so that a tap in a test picks exactly the node a tap on the phone would pick.

Today `tap` in `AppTest` walks every `SemanticsNode` the host reports and scores each shown text. A whole match scores 4 and a partial match 2, a clickable node gets one more, and `>=` lets a later node win a tie. If nothing matches, it throws an AssertionError that lists `texts()`. Separately, `host()` walks down from the decor view through `ViewGroup` children until it meets a `ComposeHostView`. The doc comment already says this is meant to be "as the phone's tap". So the rule belongs in one place, and `phone.Phone` is where I mean to keep it. I will have `Phone.find(host, text)` return the node and `Phone.find(view)` return the host, and the test will call both.

I keep the click-then-tap fallback and the `waitFor(2000)` here, because those are test pacing, not lookup. The `View` and `ViewGroup` imports then go unused, and the `phone.Phone` import comes in. I will need to check that `Phone.find(host, text)` keeps the same tie-break and scoring, and that it still fails loudly with a useful message when nothing matches. Otherwise `host().click(null)` would give a vaguer failure. Both overloads are named `find`, so I should check that the call with a `View` argument and the call with a `ComposeHostView` plus a `String` resolve cleanly. I should also check whether the view search returns null or throws when no host exists.

In the same pass, `IntakeTest` repeated the sign-in, new-order, customer search and house-cleaning steps in two tests. That goes into one private helper, with the search-pause wait kept. The existing intake tests are the check here. They tap texts where whole and partial matches, or clickable and plain nodes, may compete. If they still pass unchanged, that shows the shared lookup chooses the same nodes as before.